The suspend-function state classes, SuspendRunner2 among them, extend a local ContinuationImpl3 type instead of Kotlin's standard coroutine continuation base. They should extend the standard ContinuationImpl from kotlin.coroutines.jvm.internal, so the coroutine machinery treats them as ordinary continuations.

SuspendRunner2 holds the resume state for a suspending call on SegmentFetcher: result, resumeState, firstArg, collector and the owner. Its superclass is ContinuationImpl3, and its constructor takes a ContinuationImpl3 and passes it to super. That ties every continuation to a local base type instead of the Kotlin runtime's ContinuationImpl, which the runtime's resume and intercept logic is built around. I will import kotlin.coroutines.jvm.internal.ContinuationImpl and make it the superclass. I will also change the constructor parameter type, since the super call has to match. The fields and the owner assignment stay as they are.

The same swap has to happen across all the sibling continuation classes (SuspendCallState2, EmitContinuation*, ResumeContinuation*, and the rest) so there is one base. Callers that construct SuspendRunner2 probably pass an existing continuation, and those call sites still need a look to check their argument types line up. Something should also confirm the build no longer refers to ContinuationImpl3. A test should check that a suspended SegmentFetcher call resumes correctly through the new base.